The Sines Law calculator, like several other calculators, builds its unit spinner through a helper named for overflow messages. It formats its answer through helpers whose names describe scientific notation or "two values" rather than what they do. Other calculators call these shared helpers by yet more names, so the same job looks different in every screen and the code is misleading to read. Each calculator should build its unit list and show its answer, or its pair of answers for angle modes, through one consistent set of shared helpers. The results should look the same as before.

In the mode-switch code, each of the four cases picks either R.array.units_length or R.array.units_angle and passes it to getOverflowMessageAdapter to get the spinner adapter. The name suggests an error message, not an adapter, so the call reads wrongly. In showResult, modes other than 2 and 3 call formatScientific with the unit symbol, the selected spinner text and the result. Modes 2 and 3 call formatTwoValues with the extra angle3. The string then goes through Html.fromHtml into answerLabel. Other fragments do the same job under formatAnswer, buildAnswer, formatScientific or CalculatorFragment.appendAnswer. ForceWeightFragment even calls formatScientific(2) to get an error text. So one name means different things in different places, and that is the real problem.

I'll settle on a single vocabulary in the shared base class. createSpinnerAdapter builds adapters. appendAnswer formats a single answer, since OhmLawFragment already uses that name. appendTwoAnswers formats the pair used by the angle modes. getOverflowMessage stays for the overflow error only. The other option would be to keep the existing names and add aliases, but then the confusing names would live on. The mapping has to be one-to-one, so each call site keeps its arguments and only the callee changes. In this file the four mode cases and both showResult branches switch over. Units, image ids, labels and focus handling stay untouched.

The mode 2 and 3 branch is the edge case. It has to keep passing angle3 so both possible angles still show. The other branch must not lose the unit symbol. Output goes through Html.fromHtml, so the markup the helper produces must stay the same. The other fragments need the same renames. Some calculator method names also change, such as rootFromGravity and rateOfChange. Those probably need a check that they compute what the old names did.

For tests, I want a check that each mode still fills the spinner from the right unit array. The single-answer text should match what the old helper produced for the same inputs. The two-answer text for modes 2 and 3 should still include angle3.